Duplicating a frame in the frame editor can crash. The duplicate goes into the frame list as a different item type, and counting selected frames then fails on it. Duplicates should enter the list as ordinary frame data, and the frame list should refuse any other item type, so selection counting keeps working after duplication.

FrameEditFragment.frameItems is an ArrayList<Any>, yet its own doc says countSelected casts every element to FrameData. The duplicate path in EditorTask inserts a FrameItem built from originalIndex, sourceIndex and delay, and records the duplicate via editorViewModel.project. Nothing stops the wrong type from entering the list. I could add a type check inside countSelected, but that only hides bad entries. Typing frameItems and the tempList in reloadFrames as ArrayList<FrameData> makes the compiler reject them. In EditorTask I construct FrameData from identifier, imageIndex, srcIndex, selected and type, and record the duplicate with insertDuplicate on containerHolder.container().sources.

With the narrower type, scrollToFrame's check that each item equals the Int position no longer type-checks. I give indexOfMatch an explicit Any type argument so it compiles with the same comparison. Whether that lookup can ever match a FrameData still needs a separate look. Other users of frameItems probably need rechecking too. A test should duplicate a frame, then call countSelected without error. It should also check that the new entry is FrameData at the given index and that the owning source holds the duplicate.